When pictures are synchronised, the merged list should contain the pictures posted from every other computer sharing the FTP account. Today only one other computer's list seems to end up in the result, so pictures uploaded elsewhere go missing locally. Galleries sync shows the same problem.

In SynchronizeTask, each downloaded sync file is read either with the SAX parser, taking gestionnaire.getPictures(), or with an XMLDecoder whose readObject() result is cast to ArrayList<PostedPicture>. In both branches the result is assigned to ftpList. If this runs once per file, which is probably the case, every file overwrites the previous one and only the last file read contributes. The fix is to append each file's pictures to ftpList with addAll instead of replacing it. That way both parser branches keep working the same way. I need to check that ftpList starts as an empty, mutable list before the first file is read, because addAll on null or on an immutable list would fail. The same reassignment happens in SynchronizeGalTask with ArrayList<Gallery>, so I'll fix it there too.

There is an edge case: merging may produce duplicates if the same picture appears in several files. Whatever dedup or merge follows ftpList still needs a look. A test should write separate sync files for two other app ids, run a SynchronizeTask through the queue, and assert that both URLs appear in Model.pictures. It should also check that the other computers' files are removed and that this computer's own file is uploaded and non-empty.